The Robolectric test classes each carry their own copies of the same steps: logging in through the login screen, restarting the app over its stored data, asking for a verification code and waiting for it, opening the security centre and coming back to it, reading the order book's levels, and waiting for list screens to fill. Following a started screen also fails when the reply that opens it has not arrived yet. These copies drift apart and make flaky tests. The shared test base should offer these steps once, and following a screen should wait for that screen to be started.

Today the shared base class gives tests starting, following and tapping, but much else lives in the subclasses. SecurityCenterTest keeps a private controller for the security centre and its own openCentre. TradeTest imports LinkedHashMap and Map to build the book's price levels. MyTest restarts the app by constructing a new AndroidApplication delegate and calling onCreate. Both MyTest and TradeTest repeat the tap, captcha and wait for a code, or the order popup sequence. Moving these into the base class lets the next feature tests reuse them instead of copying them a fourth time.

The fragile part is follow. It takes the next started activity from the shadow application right away and asserts it is not null. When a screen is opened only after a server reply arrives on another thread, the intent is not queued yet and the assertion fires too early. That is probably why MyTest used something other than follow for the login confirmation screen. I will make follow wait, through the existing waitFor, until peekNextStartedActivity returns something, and only then take it. I will also split it: following returns the ActivityController from launch, and follow returns following(...).get(). Tests that must pause and resume a followed screen then get the controller without a separate helper. Going through launch instead of start keeps one path that records controllers. start itself returns launch(...).get(), so follow behaves the same.

For codes, waiting only for lastCode to become non-null breaks as soon as a test asks twice for the same address, because the earlier code already satisfies the wait. So the helper reads the last code before tapping and waits until it is non-null and different from that value. The captcha is optional, since some buttons do not ask for one. One edge case: if the server ever sent the same code twice in a row, this would wait until waitFor gives up, so the server's code generation still needs a look.

The security centre helpers move up and become protected, keeping the controller in a field. openCentre now takes the id of the line to wait on, so each test waits for the line it cares about instead of one fixed line. backToCentre pauses and resumes the controller, because the centre reloads on resume, and then waits for a caller-supplied condition. levels merges resting orders by price, with trailing zeros stripped so that equal prices in different scales fall on one level. It uses a LinkedHashMap so that best-first order from the book is kept, and it reads under the state lock. latest scales the market's last price to the pair's quote_decimal with HALF_UP, matching how the server writes it.

The smaller helpers are: logInOn fills account and password, taps login and passes the captcha; restart creates the new delegate; launch(Class) builds the default intent; fragmentView finds a fragment's view by class; listView waits for the adapter's count; last scrolls a paging RecyclerView to its end until it holds the expected count, the last item has view type 0 (so no loading footer is left), and its view holder exists.

Elsewhere, MyTest, TradeTest and SecurityCenterTest have to drop their copies and the imports that only those copies needed, and call the shared versions. The existing tests are the check. The scan-login test should now reach the confirmation screen through follow even when the reply is late. The register test should get its code through the new helper. The security centre tests should pass using the shared openCentre with a line argument.